When the NFT search request fails during load-more, the paging footer is never finished: the load-more spinner stays stuck, and the error is swallowed silently. Failures should end whichever state is active, refresh or load-more, and reach the caller's error handling.

Right now loadPageData builds the request flow from BJApiService.nftSearchList and attaches a catch that always calls mBinding.page.finishRefresh() and then swallows the exception. The comment above it says exactly that: failures never reach the try block further down. That has two effects. When isMore is true, the load-more indicator is never closed, because finishRefresh is the wrong call. And the collecting code never sees the error, so the logging and user-facing error handling there can't run.

I want the catch to branch on isMore. On load-more it calls finishLoadMore(false) so the footer reports a failure, and otherwise it calls finishRefresh(). Then it rethrows so the exception travels on to the try block. I keep the catch in place rather than dropping it, because the page state has to be reset whatever happens downstream. I also update the comment so it stays accurate. Whatever sits below should probably be checked so it doesn't reset the page a second time. A test should cover both cases: a failing request with isMore set, and one with it unset. Each should end the right state and bring the error to the handler.